When audio is extracted and saved as a local voice, its display name is built by stripping ".mp3" with a regex, so any character followed by "mp3" gets removed too. Names like "xmp3song.mp3" come out mangled. Only the literal ".mp3" text should be removed.

Right now VoiceExtractRunnable sets info.audioName with outputName.replaceAll(".mp3", ""). Because replaceAll treats its first argument as a regex, the dot matches any character. So besides the real extension, any substring such as "amp3" or "_mp3" anywhere in the name is deleted. The existing comment even describes this regex behaviour. The fix is to use String.replace, which matches the literal text ".mp3" and still removes every occurrence. I considered anchoring the regex to the end, or escaping the dot with Pattern.quote. Anchoring would stop removing a ".mp3" in the middle of the name, which changes behaviour beyond this bug. Plain replace keeps the all-occurrences semantics and is simpler. I'll update the comment to match.

Edge cases: the match is still case-sensitive, so ".MP3" stays in the name, and a name like "a.mp3.mp3" loses both extensions. audioPath still uses the full outputName, so it is unaffected. A test should check that "song.mp3" becomes "song", and that a name such as "xmp3a.mp3" keeps its "xmp3a" prefix intact.